The async task classes call the task processor through one-letter methods such as `b()` and `a(result, t)`. Nobody can tell from the call that one fetches the connection pool and the other routes a callback failure. The processor's pool accessor and error-notification method should have readable names. Each caller should use them, so the task code can be read and maintained.

DisconnectTask gets the pool through `taskProcessor.b()` and calls `disconnect(result.isImmediate())` on it. It then shuts the processor down unless threads are persistent. Exceptions from the caller's callback, and from `endAsync`, go to `taskProcessor.a(result, t)` so completion still proceeds. The names tell a reader nothing. The same calls, and in ExistsDirectoryTask a `handleException` variant, are scattered across the task classes. The processor gets `getPool()` and `notifyError(...)`. The new Task base class and InternalConnectCallback already use those names, so I use them too rather than inventing new ones.

This is a pure rename. Behaviour must not change: the immediate flag still goes to both disconnect and shutdown, and the debug log still comes last. All the other task classes have to switch together, or the build breaks. I should still check the processor itself for any remaining old names. No new test logic is needed. Existing disconnect tests, including one where the callback throws, should pass unchanged.